The money-screen Robolectric tests each carry their own copy of the same wait loop, the same sign-in line and the same backend startup, and refer to riders by bare ids such as "1101". They also call click handlers like showJoinDialog and onPayClick directly, so a broken layout binding would still pass. In the insurance centre, tapping the verification status row and the auto-pay switch is not tested at all. I want these tests to share one set of helpers, to tap real views the way a rider does, and to cover those two missing interactions.

Today InsuranceCenterActivityTest starts its own backend with Backends.start(), sets the auth token through UserSession with backend.money.tokenFor("1101") or "1102", and defines a static waitFor. That waitFor idles the main looper up to 100 times with a 50 ms sleep, then returns whether or not the condition ever held. PayActivityTest, WithdrawActivityTest and TeamDataActivityTest have the same copies, and some also have a balance helper. Because the loop never fails, some callers follow it with their own assertion, as in the duplicated "订单未支付" toast check.

I'm putting all of this into one support class in the activity test package. It holds a shared backend, a signIn(rider) method, waitFor, next(activity) to wait for and take the next started intent, balance, and named rider constants: RIDER is the verified one, NEW_RIDER the unverified one, and UNBOUND is used by the withdraw test. I'm making the shared waitFor fail when it times out. That is what lets me drop the duplicate toast assertion here, and it is the one behaviour every caller now depends on. The other test classes switch to these helpers in the same pass. In this class, openCenter takes the rider and signs in first, so the token can no longer be set apart from the screen it belongs to.

The bigger change is in how the tests act on the screen. Calling center.showJoinDialog(null) or pay.onPayClick(null) checks the handler but not the onClick wiring in the layout. Instead I'll click binding.joinStatusText to join, confirm the dialog through MineTestSupport.confirmDialog, and click the R.id.btn_confirm view on PayActivity. I also considered keeping direct method calls and adding separate wiring checks, but that doubles the tests for no gain. Clicking the views covers both the handler and the wiring.

The alipay flow stays the same. The pay intent carries type 1, the online option is preselected, the first resume shows "订单未支付" and starts nothing, and after markPaid on lastTrade(RIDER, "insurance") the next resume opens PaySuccessActivity. A freshly opened centre then reads "已参与". For the unverified rider, clicking the join row toasts "请先完成实名认证" and leaves no dialog showing. I'm tightening the old null-guarded check to assert directly on getLatestDialog().isShowing(). That assumes the screen has shown some dialog by then, probably a loading one, and I need to confirm this or the assertion will throw instead of fail cleanly. The same test then clicks auditStatusText and expects RealNameAuthActivity to be the next started activity.

The new auto-pay test opens the centre as NEW_RIDER, checks the switch starts unchecked, and clicks the switch's parent view, because the row is probably what carries the listener. It waits for the switch to become checked and then checks the stored side: the backend's rider record should have isInsuranceApp equal to "1". That pins down that the setting is saved for the rider, not only toggled on screen.

One edge is shared state. The backend is now shared through the support class, so riders keep changes across tests and classes. Using NEW_RIDER for both the auto-pay and verification tests is fine because neither depends on the other's changes. RIDER's insurance join, however, persists, so any later test that assumes RIDER has not joined would need to account for that.